User behaviour tracking does nothing right now. Calls to recordAction(context, type, content) across the app return without keeping anything, so no record of what users do ever reaches the statistics backend. Each action should be stored locally with the user, the device, the current location, the operation type and content, and the date and time. A later step can then upload the stored records.

Right now `recordAction` in `LoadDataTools` has an empty body, so every call site that logs an operation is a no-op. The plan is that MainActivity later posts stored records to UserBehaviorServlet. That means this method only has to persist a row. I'll build a `UserBehaviorItem` from `Constants.USER_ID`, `Constants.DEVICE_ID` and the longitude and latitude held on `AppApplication`, converted to strings. I'll capture a single `Date` so the date part (yyyy-MM-dd) and the time part (HH:mm:ss) can't straddle midnight or a second boundary. Then I'll insert it with a `UserBehaviorDao` built from the context. The other DAOs in this file go through `ReflectionUtil` and `Class.forName` because the class name comes from data. Here the type is known, so a direct constructor is simpler and clearer. I'm using fully qualified names to avoid adding imports. I also still need to check that `UserBehaviorDao` and the setters on `UserBehaviorItem` exist with these names.

Separately, the `IDao.insertList` calls in the two loading paths now need an `ArrayList` argument, probably because the DAO signature changed alongside this work. I'll cast `list` there.

A test should pin down three things. Calling `recordAction` writes exactly one row. That row carries the given type and content, the current user, device and coordinates, and date and time strings in those two formats.